The "un_origin.config" scoreboard toggle is read by a private helper that is copied into many event and quest classes. Each copy is written a little differently, so the rule can drift between them. I want one shared reader that every caller uses. The result should stay as it is: a nonzero score means on, and anything missing or failing gives the caller's default.

Right now EmberEvents' cfg looks up the "un_origin.config" objective on the server scoreboard. If the objective is null, or the key has no score, it returns dflt. Otherwise it returns whether the score is nonzero, and it catches any exception and returns dflt. BanditCampEvents, NXGenEvents, SpectreQuests, SpectreEvents, EmberQuests and AliasNameEvents each carry the same logic with slightly different code. ConfigBridgeEvents already holds the objective and writes the mirrored scores, so I'll give it a public static flag(server, key, def) and turn each cfg into a one-line delegate. Keeping the private cfg wrappers means the call sites in this file stay unchanged.

Those rules must hold in the shared version. A missing objective, an unset key or an exception gives def, and any nonzero value, including a negative one, reads true. AliasNameEvents defaults to true, so I pass that in. A test should cover the missing objective, the unset key, 0, and a nonzero score. Once the call is moved, the Objective import in each file is probably unused.